The decoder API's names mislead readers. The hook that decodes an array element by element into a collection is called decodeWithDefault, and the one that joins two decoders is called combineReaders. Both should be named for what they do, consistently across the Decoder interface and every class that overrides them.

In ExprSuite, the overrides of the Decoder defaults just forward to Dialect.super. Two of the names do not match the bodies they delegate to. decodeWithDefault builds a collection decoder from an element decoder and a builder factory, and listDecoder, vectorDecoder and setDecoder all route through it. combineReaders is the only place "Reader" appears where everything else says decoder. I am renaming these to collectionDecoder and combineDecoders in the Decoder interface, and at the same time renaming CursorFactory to Decoders and newCursor to fromFunction. Those last two are not cursors at all: newCursor wraps a function in a new org.a.d.a_2 each time and caches nothing.

Because these are default methods overridden in implementing classes, each override has to be renamed together with the interface, and the super-call target has to change with it. That covers ExprSuite here, the Decoders singleton, and probably other Dialect implementors that I still need to check. An override left on an old name would fail to compile because of @Override, which helps find them. Behaviour does not change. A test should check that listDecoder, vectorDecoder and setDecoder still decode arrays, and that combining two decoders gives the same results as before.